ScheduleAgainHelper no longer compiles against the current Trip and BookingDates APIs. Trip's start and end times are now reached through getter calls, and the booking-window check has a different name and result shape. Scheduling a trip again should keep working without changing how it behaves.

Right now resolveStartTime reads trip.plannedOrActualStartTime, or trip.plannedOrActualEnd when the time anchor is DROP_OFF, as Kotlin properties. The next-date loop calls BookingDates.checkBookingWindows(...).isValid(). Trip and BookingDates have moved. Trip probably exposes these values through getPlannedOrActualStartTime() and getPlannedOrActualEnd() now, the same way TripSummaryFormatter switches to getPlannedOrActualStartTime(). BookingDates offers validBookingDate, whose result has an isValid property rather than a method. So I update the call sites only.

The logic itself does not change. The anchor check, the !! on a null time, moving the time of day onto today's date, and stepping forward one day at a time until the booking check passes all work as before. Nothing bounds that loop, so it still depends on the config accepting some later date. A test should pin down that a DROP_OFF trip uses the end time and other trips use the start time. It should also check that the result is the first day from today that validBookingDate accepts, with the original time of day.